In the foreman project recruit screen, choosing an experience filter sets the wrong value or none at all. The chosen tab is always looked up among team-size options, even when the tabs show experience levels (state "0" or a worker user). The filter must match what the user picked.

In onFilterSelected the chosen tab id is matched against mTeamsizeList, and the matching entry's key name becomes mExp. The comment says "经验或团队" (experience or team). When mState is "0" or KtpApp.isWorkMan() is true, the tabs are probably built from mExperienceList, so the lookup searches the wrong list. mExp then stays at its old value, or takes a key name that happens to share an id. I need to confirm where the tabs are built. The loop also runs on mTeamsizeList without a null check, which could throw if that list has not loaded yet.

The smallest fix is to pick the source list with the same condition that probably decides which tabs are built, then run the existing loop over it. I also skip the loop when the list is null, and mExp keeps its value in that case. Tests should cover both branches and check that the key name, not the id, ends up in mExp.